Issue 17 covers three problems on the main screen. After the old database is copied over, or after the screen is rotated, an OK result from a child screen such as the expense entry no longer refreshes the page the user sees, so new totals do not appear. If copying a table from the old database throws, the wait dialog stays up and the user is never told that the restore failed. Fresh data should show up after returning from a child screen, and a failed copy should close the wait dialog and show the restore error message.

transOldDB copies the old tables on a worker thread, and nothing inside run() catches an exception. The try around it only covers failures to start the thread. If any CopyFromAndroidOld call throws, run() ends early: dissmissWaitDialog is never reached and the callback is never called. The user is left with a spinner. I'll wrap the body of run() so a failure dismisses the wait dialog and delivers done(false) through runOnUiThread. That matches the outer catch, and it means callers handling the failure can touch views directly. The doc comment has to say that done(true) comes on the worker thread and done(false) on the UI thread. The toast the test waits for, main_restoreerr, probably comes from the existing done(false) handling.

The refresh problem is in the pager adapter. It always creates a new MainFragment and CalendarFragment into mFragments. After a recreation, the FragmentManager has already restored the old pages under the pager's tags, and the pager shows those. The new instances never get attached, so the result handling refreshes pages that are not on screen. I'd rather have the adapter look up the restored fragments by the pager's tags and use them in place of the new ones. The other option is looking them up every time a result arrives, but that fixes only one caller, while substitution keeps mFragments in line with what the pager shows. The tag format probably follows FragmentPagerAdapter's naming, which I need to check. The restore path rebuilds the pages too, so the same fix should cover the first symptom.

While I'm in the restore code, the cursors read for the row counts (curOld and cur) are never closed, in both MainMenu and PrefView. I'll close them once the counts are read.

The existing restore test currently just checks that a result after the rebuild doesn't crash. It should insert a 40 expense and require the today total to go from 100 to 140 after an OK result for request 1001.

A new test should make the copy fail. Writing "x" into accsort of the old acc_table is probably enough to make a copy throw. The test then polls the main looper with short sleeps until the restore error toast appears, asserts that toast, and checks that the latest dialog is no longer showing. A third test launches with settled preferences, recreates the controller, inserts an expense, delivers an OK result, and expects the shown page's today total to contain 40.